When a user deletes their profile from the profile buttons screen, the delete request runs detached from the presenter's lifecycle. If the view goes away mid-request, the callbacks can still fire on a dead view. The request should be tied to the presenter and cancelled with it.

Inside the subscribeSafe handler, the code calls interactor.deleteProfile(), moves it to the io scheduler, observes on the main thread, and subscribes. On success it calls v.showProfileDeleteConfirmationDialog(), and on failure it shows an ERROR toast with R.string.error_occurred. The Disposable that subscribe returns is thrown away. When the presenter detaches, its other streams are probably cleared through addSubscription, but this nested one keeps running. Its success or error lambda can then touch a view that is gone, and the captured view leaks until the network call ends.

The smallest fix is to wrap that chain in addSubscription, the same way the surrounding uiEvents streams are registered, so the existing teardown disposes it. I'd rather not flatten this into a flatMap on the outer stream. That would change how repeated clicks and errors reach the outer subscription. The success and error behaviour stays as it is. One thing still needs a check: that addSubscription can safely be called after setup, from inside a running handler. A test should pin down two things. Detaching before deleteProfile completes must show neither the dialog nor the toast. A normal completion must still show the confirmation dialog.